The help screen's WhatsApp message ignores any changes the user makes to the phone and email fields. It always sends the stored values instead. The message should carry the phone and email exactly as the user typed them in the form, just as it does for name and message.

Right now the click handler reads `name` and `message` from `ctv_name` and `ctv_message`. For phone and email it uses the `phone` and `email` variables, which the comment says come from preferences. So if a user corrects their number or address in `ctv_phone` or `ctv_email` before tapping send, the edit is silently dropped. I'll read both values from the fields' current text, the same way the other two are read. I won't keep the preference variables as a fallback, because the fields are editable and what the user sees should be what gets sent. The stale comment needs updating to match.

Everything still passes through `URLEncoder.encode` as UTF-8, so spaces, newlines and `+` in a phone number stay intact in the query string. Empty fields simply produce empty values. It's worth checking whether `phone` and `email` are still used anywhere else, probably to prefill the fields. A test should edit the phone and email fields and confirm the decoded text contains the edited values.